The location-based notification callback is not completed reliably. If location permission is missing or the last-location lookup fails, the caller waits forever. In the other path the callback can be completed twice. Each request should finish exactly once, with success or the error.

When ACCESS_FINE_LOCATION is granted, the code asks _fusedLocationClient.lastLocation for a value and hands it to onLocationResult. Only a success listener is attached, so a failed task never reaches the callback. When the permission is not granted, nothing runs and the callback is returned untouched, so it never completes. Further down, which is probably onLocationResult, an inner branch already finishes the callback asynchronously through onSuccess or onFailure. Even so, callback.onSuccess() runs unconditionally after that block, so it fires early and then a second time.

I will attach a failure listener that forwards the exception to callback.onError. I will add an else on the permission check that calls onSuccess, because a missing permission is not an error, just nothing to do. The trailing onSuccess goes into an else so that it only covers the branch that does no async work. Tests should check three cases: a denied permission completes with success, a failed location task completes with an error, and the async path completes exactly once.